Null-parameter checks in the SQL statement cache, including the insert-executing lambda, go through a project-local checks helper. Its argument order (name first, value second) differs from the standard Kotlin runtime checks used elsewhere. The codebase should use the standard Kotlin null-check intrinsics consistently, so there is one convention and one dependency for these checks.

Today ExecuteLambda casts its argument to SqlStatement and passes it to Checks.checkParameter with the name "$this$execute" before calling executeInsert. Checks comes from jvm.Checks, and other places use lang.Checks or T6 helpers with the same name-first order. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes value first and name second. The intent stays the same: a null statement fails the parameter check and nothing is executed. So I swap the import and call Intrinsics.checkNotNullParameter(statement, "$this$execute"), keeping the parameter name string exactly as it is so any failure message still names the receiver.

The same swap belongs in StatementLruCache, in both prepareStatement and prepareWithCallback in SqlStatementPool, and in the UI and model classes. Probably the old jvm.Checks helper can be dropped once nothing references it, but that still needs a look. A test should check that a null argument throws and that a real statement's insert result is returned unchanged.